Almost every caller of getDomain() on our Merlin objects has to cast the result to EvdatorData before using it, in Proxy and many other classes. The casts are noisy and fail only at runtime. Callers should get a correctly typed domain directly, with no change in behaviour.

Today getDomain() on IMerlinObj and AMerlinObj is typed loosely. In Proxy, updateDomainProxy and getProxyParents cast it to EvdatorData before touching proxies or hierarchy. getProxyParents even casts twice, once for the null check and again inside the loop. Every real domain appears to be an EvdatorData, so the casts only hide the type from the compiler. I plan to narrow the declared return type of getDomain() at its source so callers get EvdatorData directly. That is better than a typed helper beside it, which would leave two ways to fetch the domain. The MerlinSelectionModel path through IDomainObject.getDomain() is a separate interface, and its cast stays.

With the narrower type, I can drop the casts in Proxy and in the other callers: MerlinSelectionModel, Composite, SectionBox, DataNode, MaterialDB, Floor, FlowPathSceneItem, ISchematicRoom, SchematicRoom, AHSPoint and SourceSink. Any override that returns a different type still needs a look. Null handling stays as it is. getProxyParents still returns null when there is no domain, and updateDomainProxy still skips a null current domain. Mostly the compiler checks this. A test should still confirm that getProxyParents returns null for a detached object, and that a proxy moves between domains' proxies sets.